When pruning my old events fails partway, for example because a delete request is lost to a network error, the engine drops all the expired events after the failed one from its saved list. Those events never get deleted from the ring and stay in Firestore. I want every event that wasn't deleted to remain tracked so the next tick retries it and the ring ends up clean.

The prune loop in RgEngine walks myEvents, keeps anything younger than EVENT_KEEP_MS, and calls fs.del for the rest. When a delete throws, the catch puts that one event back into keep and breaks. Because of the break, every later entry in the array is never looked at, so none of them reach keep. Then st.put("myEvents", keep) overwrites the list. One failure therefore loses all the remaining entries, old or young, and they are never retried. The fix in the catch is to copy the failing entry and everything after it into keep before breaking, and to preserve each one as-is. I considered simply removing the break and continuing, but stopping at the first network error is sensible, because later deletes would probably fail as well. The real problem is only the loss of entries.

The test needs two old events in ring r1, owned via myEvents, and an HTTP hook that throws an IOException only on the first request whose body contains "delete". That first tick should fail on event one and keep both events. The second tick should delete both. The test asserts that r1's events collection ends up empty.